The login screen reports caught exceptions through an unclear logger call, q00.a_2.a.h(ex), in two places: building the startup message dialog and handling the account-deleted notice. Route both through the app's standard Timber logging at error level. That makes failures readable and consistent with the rest of the codebase.

Today LoginActivity wraps two blocks in try/catch. The first builds an optional message dialog, and the second handles the "ACCOUNT_DELETED_EXTRA" flow. Each catch hands the exception to q00.a_2.a.h(ex). It is unclear what that object is or which level h maps to. Other files being moved to Timber use Timber.e wherever they previously called h, so h probably means error level. I keep that mapping here and replace both calls with Timber.e(ex). I also add the timber.log.Timber import.

Behaviour otherwise stays the same. If the check fails or building the dialog throws, dialog stays null and nothing is shown. The extra is still removed after the second block. No tag is set in either catch, and I don't add one, because there was none before. Other call sites across the project need the same conversion, with their levels chosen to match. A test should confirm that an exception inside either block is logged at error level and does not crash the screen.